The admin API cannot yet manage a realm's defaults or import a realm's groups and clients. There is no agreed place to record a realm's default role or the groups every new user joins. A group cannot be looked up by a path such as /parent/child. Confidential clients created without a secret do not get one. The realm admin resource and the realm import need these shared lookups. Without them, new users miss their default access and imported clients are left without credentials.

KeycloakModelUtils already holds the shared lookups, for example getClientRole and the composite role resolution used for user roles. It has nothing for groups by path and nothing for realm defaults. The new RealmAdminResource and RepresentationToModel both need to know where a realm keeps its default role id and its default group ids. I'll store these as realm attributes under the names _defaultRole and _defaultGroups and keep the names as constants here, so the writers and the readers cannot drift apart. The leading underscore matters. toAttributes skips properties that start with "_", so a representation can never overwrite these internal attributes by accident. How the group list is encoded is up to the callers, probably as JSON like the other attributes.

For getGroupByPath I walk the path one segment at a time. The first segment is matched among the realm's top-level groups, those whose parentId is null. Each later segment is matched among the children of the previous group. I return null as soon as a segment is missing. Leading and trailing slashes are stripped. An empty or "/" path leaves one empty name, which should simply not match. generateSecret draws 32 characters from letters and digits using SecureRandom. Tests should cover nested paths, a missing middle segment, the same group name under different parents, and that a secret is 32 characters long and uses only that alphabet.